The reminder path that resolves a shift passes the system default time zone to the shift resolver through an unclear, non-standard zone type. Elsewhere in the code, time zones are moving to kotlinx-datetime's TimeZone. Shift resolution should receive a real kotlinx-datetime time zone, so that zone handling stays consistent across callers.

Right now, the branch in ReminderSuspendLambda that fetches the ShiftResolver from Koin sets started to true. It then calls resolveShift with the request and a zone from ZoneInfoCompanion.systemDefault(), and keeps a pointless ZoneInfo.Companion local. Other callers such as CombineLists, TaskGrouper and ICalDateTimeKt now take kotlinx.datetime.TimeZone. That means the resolver's signature probably expects a TimeZone too, and the old zone type no longer fits.

I'll import kotlinx.datetime.TimeZone, make the local TimeZone.Companion, and pass TimeZone.currentSystemDefault() directly. A static helper, TimeZoneCompanion.systemDefault(), also returns TimeZone.Companion.currentSystemDefault(). Calling the library directly from Kotlin is simpler, though, and the result is the same. The suspension handling stays as it is: started is set before the call, and a suspended result returns the suspended marker. The zone is still read at call time, so a test should check that resolveShift receives the current system default zone. I still need to confirm that ShiftResolver.resolveShift's parameter type matches.